Switching the period tab in the practice record screen can lose data. If the reply to the new request comes back quickly, the screen's clearing step runs after the fresh results are in and wipes them. The lists should always end up showing the new period's data.

Right now the tab handler calls vm.getPracticeRecord(practiceTimeType, recordPage), sets isLoading, and only then calls clearUI(). The comment there assumes the reply always arrives after the clear. That holds only if the request's coroutine suspends before delivering. If the result is delivered synchronously, or before that coroutine yields, clearUI() empties lists that already hold the new data. The fix is to clear and set isLoading = true before sending the request. Then the reply always fills lists that were just emptied, whatever the timing. clearUI() still does not notify the adapters, and I keep it that way. The comment needs rewording to match the new order.

In the test, firstBar currently waits for the bar count to hit zero after the tap. With the clear running before the request, that zero state may never be seen between the tap and the data arriving, so that wait should go. The test should only wait until both recycler1 and recycler2 have items, then check the first bar's label.